Tests that log a new clerk in leave the app's new-order polling running after the test ends. That polling thread sleeps between polls and keeps going for the rest of the test run. Each test should finish with that polling ended, as it is on log-out, so tests do not leak background work into one another.

Today the shared test helper Setup prepares storage and makes and logs in clerks, but nothing undoes what logging in starts. Logging in probably starts LoadOrderNewServer's new-order polling on a pool thread that sleeps between polls. When a test ends nothing stops it, so every test that logs a clerk in leaves one more poller alive for the rest of the run, polling against state from a finished test.

I'll add a close step to Setup that calls LoadOrderNewServer.stop with RuntimeEnvironment.getApplication(), the same stop that log-out uses, rather than having each test stop the service itself. Whether stop is harmless when no clerk ever logged in still needs a look, because it will run after every test. CheckUpdateTest, ManCenterTest and ExtraMoneyTest each gain an @After method that calls Setup.close, next to their @Before storage setup. A test should pin down that no polling thread is still alive after a logged-in test ends.